Our Robolectric UI tests each carry their own small helpers: for picking a started activity, making a test image, waiting for a toast or a finish, reading a list row, and turning an id into text. The copies differ in subtle ways between the circle and talent suites, so the same step is written, and fails, differently from test to test. The post-publishing tests should rely on one shared set of helpers that every suite uses. Each test should then read as a plain user flow, and timing-sensitive checks should behave the same everywhere. What the tests assert must not change.

Right now the post tests rely on helpers scattered between the circle test base and inline Robolectric calls. To check the picture picker, the test pulls the next started-for-result intent through shadowOf and then compares the component class name by hand. After 发布成功 it asserts isFinishing and reads the shadow's result code straight away. The empty-content case taps release and then reads ShadowToast.getTextOfLatestToast itself. Images come from image(name, color), where the size is implicit. Ids are compared through id(map, key), and the feed is read with list(feed) and row(list, 0). The talent tests keep separate private copies of similar things, such as fragment lookups, tap, and the TYPES/BRANDS arrays, and the shared AppTestBase is now taking over that kind of helper.

The need comes from this duplication and from the timing assumptions hidden in it. Asserting isFinishing immediately after the toast works only if the activity finishes before the toast is checked. Reading the latest toast right after a click assumes the looper has already run the handler. A shared helper that waits for the finish and checks the result code, plus one that clicks and waits for a specific toast, takes those assumptions out of each test.

I'll call the base-class versions so PostTest matches the talent tests. Started-for-result lookups go through startedForResult(activity, PictureChooseActivity.class), and the requestCode 30002 check stays. Images use imageFile with explicit 40 by 30 dimensions, so the size is visible where the file is made. The finish check uses waitForFinishWithResult(post, RESULT_OK), the empty-content check uses clickExpectingToast with 请输入内容, and ids compare through textOf. On the feed side, refreshList(feed) and visibleRow(list, 0) make it explicit that the list is refreshed before reading and that the row is the on-screen child, not a raw adapter position. These helpers belong in AppTestBase, not CircleTestBase, because the talent suites need the same ones. Keeping them in the circle base would leave the duplication in place.

For edge cases, assertFalse(post.isFinishing()) after the empty-content toast has to stay, because the failed release must not close the screen. visibleRow matters because the existing picker code already subtracts getFirstVisiblePosition to reach a child, and a pull-to-refresh list probably has a header, so adapter index and child index can differ. The nine-image loop still builds distinct colours per file, and the only change is the explicit size.

Several other things have to change alongside this. The ShadowToast import in PostTest becomes unused and goes. The old circle-base helpers (image, id, list, row) either need to go or need to forward to the new ones, and the other circle tests that call them need a look. The talent tests drop their private fragment, tap and array definitions in favour of the shared ones.

For testing, the assertions should pin down the same behaviour as before. The picker is started with request code 30002. Publishing shows 发布成功 and finishes with RESULT_OK. The stored contentl is the trimmed text, and the creator id matches the user. Exactly two post files are uploaded, and the feed's first row shows the content with a two-image ImageGridViewAdapter. Whitespace-only content gives 请输入内容 and leaves the activity open. If any of these become flaky after the switch, the new waiting helpers are the first place I'd look.